Across the codebase, view visibility is set with bare integers such as 8 and 0, which makes it hard to tell at a glance whether a view is being hidden or shown. Make every such call say what it means, without changing any behaviour.

In ActivityUploadIconEdit, when UploadIconHelper.cropEnabled is false, mBorderView is hidden with setVisibility(8) and the upload edit layout gets the mask colour as its background. Other classes do the same with 8 and 0, including ternaries like "forbidden ? 8 : 0". The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is only readability, and some places even carry comments that explain which number means what.

I'll use the framework constants View.GONE and View.VISIBLE. They hold the same values, so nothing at runtime changes. I'm not writing a local helper because the constants already say what is meant. This file doesn't yet import android.view.View, so it needs that import. Other classes probably already import View because they use View.OnClickListener, but each one still needs checking. Nothing new needs a test. The main check is that every literal becomes the matching constant, 8 to GONE and 0 to VISIBLE, and that no 4 (INVISIBLE) gets mixed in.